The live TV guide screen still talks to the old content and UI layer, whose names have since moved on: channel history and favourites now come from the library store, and items, programmes, rails, colours, widgets and strings have new field and method names. Until the screen uses the current names it no longer fits the rest of the app. I want the guide, meaning the hero, the channel cards, recents, favourites and rails, to behave as before against the current model. Channels should still match their history entries by identity, and rails should still show only when they have something in them.

The screen builds everything from AppSettings. It reads the channel list and maps each Item into a lookup keyed by ChannelKeys.key(item). It turns the history's recents() and favourites() ChannelEntry lists into Items through that map by entry.key. It filters out hidden channels from the "hiddenChannels" string set and gathers recent groups from Item.group. It keeps rails whose enabled flag is set and sorts them with RailComparator. ChannelStore.version is read so that the remembered lists rebuild when the store moves. The hero, channelCard and programmeRow then draw with Item.name and Item.logo, Programme.description, SportsColors.title, body, card and cardFocused, and ActionButtons for the Watch and TV Guide buttons and the fallback icon.

All of those have counterparts in the current layer. The history is now the library from AppSettings.getLibrary(), with listRecentVisible() and listFavorites() returning ChannelInfo entries that carry an id. Items carry id, title, art and categoryId. The programme text is desc. Rails expose items and all. The version counter is LibraryStore.revision. So the fix is mostly renaming, but a few spots change meaning and need care, so I won't treat it as mechanical.

Keys come first. Where I used to call ChannelKeys.key(item), I now use item.id both when building channelsByKey and when building the favourite key set. History entries are looked up by entry.id. The map and the entries must agree on the same identifier, or recents and favourites silently come out empty. I still read LibraryStore.revision in the same places as before, so the remembered lists keep rebuilding when the library changes. Next is the logo. Before, a logo string went through AppSettings.images.resolve. Now currentItem.art goes straight to the image loader, and the muted guide icon of size 24 still stands in when art is null. The new preview code handles art the same way. Last, rails have no enabled flag I can use, so I keep a rail only when its items list is non-empty. That matches the task, though a rail that had items but was turned off would now show, and I should probably check whether the rail source already drops those. The sort uses FavoriteComparator with the same recent-groups argument.

The widget and style moves are straightforward. The buttons and the icon now go through app.ui2.ComposeWidgets.labeledIconButton and drawIcon with the same argument order and flags. The focus-style holder is now FocusedKeyHolder, and its hasValue seeds the hero focus flag where focusRestored did. The colours map to titleText, secondaryText, cardBackground and midnightBlue. UiText uses INSTANCE, and the section title goes through translate instead of format. The context comes from getLocalContext(). The listings loader is now built as a ListingsLoader from the channels and the clock, without the trailing numeric argument. The "Remove from Recent" menu title reads menuItem.title.

I'll leave the recomposition structure alone: the remembered slots, the dirty-bit arithmetic and the group keys stay as they are, so only the data access changes. A few comments still name ChannelStore.version and rail.more and would be worth tidying. The other files have to land together with this one, since the imports and widget names here depend on them.

A test should pin down a few things. Recents and favourites resolve to the right Items by id, and hidden channels are dropped. A hidden favourites section gives the empty list. A rail with no items disappears, while non-empty rails keep their comparator order. A channel without art shows the guide icon. A programme with an empty desc shows no description. The hero label still reads "ON NOW · " followed by the channel title.